On the 智能空开 tab of real-time monitoring, tapping a breaker's child row such as 漏电电流 does nothing. It should open the point's full-screen record view, as other monitoring rows presumably do, so users can inspect the reading's history. The existing air-switch test should also cover this.

FragmentJianCeAir sets up eListView with the adapter's switch listener and the group expand and collapse listeners. No child click listener is registered, so tapping a child row such as 漏电电流 goes nowhere. The fragment probably already implements onChildClick and the navigation to PointRecFullScreenActivity. If so, the fix is to register the fragment itself with eListView.setOnChildClickListener(this), next to the other listener setup, and not add a separate listener on each child view in the adapter. Whether onChildClick really exists and opens the right activity still needs a look.

For the test, I'll extend airSwitchIsSwitchedWithSixDigitPassword instead of writing a new one. It will find the 漏电电流 row, performItemClick on it at getPositionForView, and use TestSupport.follow to assert that PointRecFullScreenActivity starts. The 总闸 password flow then continues as before, which also shows that the click does not break the switch path.